The calibration confirm listener and its sibling click listeners check their captured objects for null through an unclear helper, `h_2.e` and `h_2.d`. Nobody reading them can tell what these calls do. The checks should use the standard, recognisable Kotlin null checks, with unchanged behaviour.

Right now `onClick` in `CalibrationConfirmListener` copies its `dialog` and `activity` fields into locals. It passes each to `h_2.e` with the labels "$dialog" and "this$0", then dismisses the dialog and goes on to save `spareInt1` and `spareInt2`. `h_2.e` reads like a parameter null check and `h_2.d` like a check on an expression value. The names say nothing, though, so a maintainer has to look inside `h_2` to trust them. I'd rather call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly than keep or rename the wrapper. I'll also keep the checks rather than drop them, so the fail-fast behaviour stays. Before swapping, I still need to confirm that `h_2.e` really throws on null the same way, and that the Kotlin stdlib is on the classpath.

The same swap has to happen in every listener that imports `h_2`, including the grade, dialog-close and dismiss listeners, the help listeners, the firmware listeners and `CalibrationDialogListener`. `EcgDetailPostListener` also posts through `t.a.a.c.b().j`. That call probably corresponds to `EventBus.getDefault().postSticky`, but the sticky semantics need checking first. A test should pin down two things. A null dialog or activity must still throw, with the same label. A normal click must still dismiss the dialog and send the staged values.